The stage state handler for dancers and props no longer fits the rest of the stage code. It still listens for the old dancer event types and uses the old color helper. It also refers to fragment layers and view setters by names that have since changed, and it calls fragment helpers and maps that are private to the fragment. The handler needs to respond to the stage's current entity-change events again. Dancers and props must still be added, recolored and removed on screen when their data changes. Any unexpected kind of change must still fail loudly rather than be ignored silently.

StageStateHandler implements emit and switches on an integer kind. For kind 0 it casts the value to a StageEvent and handles dancers. DancersAddedEvent carries a pair of a dancer map and an optional name map, DancersColorEvent recolors existing DancerViews, and DancersRemovedEvent drops the dancer, ghost and label views from their layers and from the fragment's maps. The final else branch handles props the same way, except that the payload is a bare map keyed by id. Any unrecognised event throws NoWhenBranchMatchedException.

The stage has since moved to generic entity changes from the app.stage.change package: EntityChange with EntitiesSet, EntitiesUpdated and EntitiesRemoved. ColorConstants now lives in the colors package, and the fragment binding exposes dancerContainer, ghostContainer, nameContainer and propContainer in place of the old *Layer names. DancerView's color is now set through a colorInt property. The dancer's color is read through getColorLong().value and widened with toLong() before it goes to n0.L_2.F, a helper whose name is unclear but whose role here stays the same. For props, the color helper I call is ColorConstants.toHex. I still need to confirm that its return type matches what PropView.setColor accepts.

I considered a small adapter that turns the new changes back into the old event classes. That would keep the old event types alive only for this one consumer, and it would leave the stale layer names in place. Each old event maps one-to-one onto a new change type, so I prefer to rename in place and keep the branch structure, the payload casts and the loud failure in the else branch. The same mapping applies to both the dancer branch and the prop branch.

The handler reaches into the fragment directly. It uses addProp, the nameLabels map, and probably addDancer, addNameLabel and addDancerGhost in the part of the add path I am not changing. Those members are private in StageScrollFragment, so they have to become internal. dancerViews, ghostViews and propViews are already public. The fragment's comment says addDancerGhost has no duplicate check, so a repeated set for the same id replaces the map entry. Whether it also leaves the older ghost view attached is worth a look, but it is not something I change here.

Edge cases carry over. Null entries in the payload maps are skipped in both the add and the update paths. Updates for ids that have no view yet do nothing. On removal, the view lookup can return null for an id that has no ghost or label, and I should check how removeView behaves with a null argument. The payload casts are still unchecked. A dancer change that arrives on the prop path, or the reverse, would fail with a ClassCastException rather than be handled, so the producer must keep the two shapes apart. Any other EntityChange subtype still throws.

A test should feed EntitiesSet, EntitiesUpdated and EntitiesRemoved through emit for both kinds, with the payload shapes each branch expects. It should check four things: views appear in the fragment maps and containers; an update changes the DancerView colorInt and the PropView color, opacity and corner radius; a removal clears both the maps and the containers; and an unrecognised change type raises NoWhenBranchMatchedException.